In the usage/adjustment detail list, a failed "load more" loses a page for good. The failure can be a network error, an empty response, a server error code or bad data. The next pull-up then asks for the following page, and those records never show. A failed load should leave the page position where it was, so a retry fetches the same page. Separately, turning bare JSON nulls into the string "null" also changes any text that merely contains the letters null. Real values get corrupted, or parsing fails. Only genuine null tokens should be affected.

The response listener for the detail list calls finishRefresh and finishLoadMore with false on an empty response and in onErrorResponse. It does nothing else but log, so `page` and `loadingMore` stay as they were. `page` is probably bumped when a load-more starts. If so, every failed load-more leaves the counter one ahead and the next attempt skips a page. The same applies when the code is neither success nor 401 and the branch only shows a toast, and when parsing throws into the catch. There is a second problem. On success, `loadingMore = false` runs before `JSON.parseArray` and `dataArray.addAll`. If the data array is malformed, the flag is already cleared when the catch runs, so the catch cannot tell that it was a load-more.

My fix rolls back in each failure path: when `loadingMore` is set, I decrement `page` and clear the flag. I guard on `loadingMore` so a failed pull-to-refresh leaves `page` alone. I also move the success-path reset to after `addAll`, so only a fully applied page counts as loaded. Resetting the page on the next load instead would mean tracking "last good page" separately, and the flag already carries that information.

For the null handling, `response.replaceAll("null", "\"null\"")` matches the substring anywhere. It rewrites string contents and already-quoted "null". I want a helper that quotes only bare null tokens and call it from here. ConvertUtil looks like the place for it, but I still need to check that `quoteNulls` exists there with that behaviour. Tests should pin down several things. A failed load-more from page N leaves `page` at N, while a failed refresh does not change it. A malformed data array during load-more also rolls back. The helper quotes bare `null` values but leaves strings that contain "null" and already-quoted "null" unchanged.